The start-up smoke test that logs in with real credentials and walks through the following screens has two weaknesses. When it reaches the terms-and-conditions update screen, it prints the raw HTML loaded into the WebView, which buries the actual wording under markup. It also reads login errors by reaching into the email and password fields directly, duplicating logic other login tests already rely on. The output should show the terms as readable plain text, and login error reading should be consistent with the login tests.

Right now the test clicks the login button, then waits until the login activity is finishing or either the email or password field has an error. It gets those errors by casting each view to EditText and calling getError, both in the wait condition and again when printing why it stayed on the form. After login, if the next activity is TandCUpdate, it waits for the accept button to become visible and prints whatever Robolectric recorded as the last loadDataWithBaseURL data on the terms WebView. That is full HTML, so the console fills with tags instead of the terms.

For the terms I keep reading the same recorded data from the WebView shadow. I then parse it with Jsoup and print only the body text. Hand-written regexes to strip tags would be fragile with entities and nested markup, and Jsoup handles fragments without a full document. This needs Jsoup on the test classpath, so the build's test dependencies probably need updating.

For the login errors I call LoginTest.error(activity, id) for both fields. That way the lookup lives in one place, and the EditText import can go. I have to make sure that helper exists and is reachable from this class, with a signature that returns a nullable CharSequence. The checking order stays the same: the wait condition accepts an error on either field, and the message prefers the email error and falls back to the password error. Nothing new needs asserting here. The test is exploratory, so it only has to keep running and print readable output.